The registration request builder turns the user's "dd.MM.yyyy" birthday text into a birthday through an unclearly named date helper. The birthday model now holds a Joda-Time LocalDate, so this path must produce that type. Registration must keep accepting the same input and skipping unparsable dates.

Right now `setBirthday` builds a formatter with `f.a.a.d.a_2.a("dd.MM.yyyy")`, calls `.b(birthday)` on it and passes the result to `Birthday.of`. What `.b` returns is unclear. It only fit because `Birthday.of` took the equally unclear type `o`. `Birthday` now takes a `LocalDate`, and `BirthdayAdapter`, `AccountActivity` and `FacebookManager` are moving to Joda's `DateTimeFormat` too, so this call no longer compiles and has to follow.

`AccountActivity` and the adapter use `parseDateTime(...).toLocalDate()`. Here I would rather use `parseLocalDate` directly. A birthday is a calendar date, and going through a `DateTime` at midnight in the default zone adds a time zone step for no reason. The pattern stays "dd.MM.yyyy", and the catch-all still leaves the birthday unset on bad input. A test should check that "05.03.1990" gives a birthday whose `toString` is "1990-03-05", and that a malformed string leaves it null without throwing.